The `TypeAdapter` helpers wrap `IOException` in `JsonIOException`, but they are written against a local exception type that takes an extra integer argument. They should throw the standard `com.google.gson.JsonIOException`, so callers such as the response-body converter can catch one exception type, the real Gson one.

Right now each of the three helpers in `TypeAdapter` catches `IOException` and throws `new JsonIOException(e, 0)`. The first sits around the reading path, the second around `toWriter` with a `StringWriter`, the third around `write` into a `JsonTreeWriter`. That `JsonIOException` is resolved from the `serial.gson` package itself, since no import names it. The trailing `0` is an odd extra argument with no clear meaning. The converter code is moving to `com.google.gson.Gson`, `JsonIOException` and `TypeAdapter`, so the wrapped exceptions should be Gson's own type.

I'll import `com.google.gson.JsonIOException` and `JsonElement` and call the single-argument `JsonIOException(Throwable)` constructor. The `0` has nothing to map to there, so it goes. The comments about rethrowing as unchecked still hold. The local exception class probably becomes unused and needs a look. A test should check that an `IOException` during read or write surfaces as `com.google.gson.JsonIOException` with the original exception as its cause.